The camera-permission denial analytics in the card scan request still go through a static `PaymentHelpers.shouldShowRationale(activity, permission)` helper. The rationale check should be used the same way as elsewhere in the codebase, so permission logic lives in one shared place and the payment helpers stop carrying it.

At the two places where the camera permission is denied, `CardScanRequest` builds an `AnalyticsEvent` with `AlertType.ALERT` and `AlertChoice.NO`. The third argument comes from `PaymentHelpers.shouldShowRationale(activity, "android.permission.CAMERA")`. That is a permission concern sitting in a payment helper. I want the call to read as a method on the activity, backed by a shared `shouldShowRationale` extension in the `f8` package, which I import here. The same boolean still goes into the event, so the analytics payload should not change.

Other approaches the code invites, such as keeping a wrapper on `PaymentHelpers` or inlining the framework call, would leave duplicate entry points. So I point both call sites at the extension and import it. Other callers of the old helper probably need the same update before it can be removed; that still needs a look across the project. I should also confirm the extension's receiver type accepts whatever `activity` is here. A test should check that the denial event carries the rationale flag both when it is true and when it is false.